The ViewBinding classes for our view holders fill their fields through `i1.c_2.d`, a helper whose name says nothing about what it does. They should use Butter Knife's own required-view lookup instead, so the binding code is readable and matches the library the classes already implement `Unbinder` from.

Today `CatchupChannelGridItem$ViewHolder_ViewBinding` imports `i1.c_2` and calls `c_2.d(source, id, "field '…'", Type.class)` to set `ivChannelLogo` and `titleTextView`. The argument shape (source view, resource id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The class already depends on `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` removes the unclear helper without adding a dependency. I'm keeping the ids, description strings and target classes exactly as they are, so the views bound and the field names used in lookup errors stay the same. Probably the failure behaviour on a missing or wrong-typed view matches too, but I want to confirm that before relying on it.

The same substitution applies across the sibling bindings, such as `CatchupSecondaryContentItem`, `MovieGridViewsAdapter`, `ContinueWatchingCell` and `MyDevicesItemContent`. Some of them call `i1.c_2.d` fully qualified rather than through the import, so those calls need replacing in place. After that I'll check whether anything still references `i1.c_2` and whether it can go. A useful test inflates each holder's layout, binds it, and asserts every field is non-null and of the expected type.